Activities override a setup hook called initData2(Bundle), a name that says nothing and suggests a second, competing init step. The hook should be called initData everywhere, in FansChatActivity and all other activities, so the lifecycle reads clearly and new screens use the obvious name.

In FansChatActivity, initData2(Bundle) hides mTvTag, reads EXTRA_TITLE from the intent and puts it into mTvTitle. Its comments say that trigger is set from the intent there and that onDestroy disposes the RxBus title subscription made there. The base activity probably declares this hook. Because every subclass marks its version with @Override, the rename has to happen in the base class and in every subclass together, or the build fails. That includes BaseLoginActivity, VoiceActivity, SingleChatActivity and the others. I also have to update the two FansChatActivity comments so they name initData.

I could keep initData2 as a deprecated alias that forwards to initData. I am not doing that, because two hooks would leave the same confusion. One case needs care. BuildRoomActivity and AllManagerActivity already have their own no-argument initData() and call it from the hook. After the rename that is only an overload with a different parameter list, so it should still resolve, but I want to confirm each call goes to the intended method. A test should check that the chat screen still shows the intent title and that the subscription is disposed in onDestroy.